In the mail list, a recycled row for a mail without a receive time still shows the date of whatever mail used that row before. During a search, the plain subject is written over the matched subject. Empty dates should appear empty, and subject matches should stay highlighted.

The adapter reuses row views through the holder. When receivetime is null, nothing writes to mMailDate, so the old text stays. I clear it in an else branch. The subject has a similar problem. mMailContent is always set to item.getSubject(), so during a search the plain text replaces the highlighted subject. Another path in the file probably renders that highlighted version, and I need to confirm it sets the text itself.

I set the plain subject only when I can't highlight. That covers four cases: searchStr is empty, item.containsKeys(searchStr, subjectRes) finds no match, subjectRes[0] is -1, or the subject is null. The last check falls back to plain when subject.length() is at most subjectRes[0] plus searchStr.length(), so a match that would reach or pass the end of the subject is not highlighted. Tests should cover a row reused from a dated mail into an undated one, an empty search, and a search that misses the subject. They should also cover a match in the middle of the subject and one that ends exactly at its last character.